Running /chat from the console crashes the command with a ClassCastException, when it should just tell the sender it needs a player. Also, /chat with any two arguments runs the slow-chat path whatever the first word is. It should react only to "slow" followed by a number.

In Chat's onCommand, the sender is cast straight to Player after prefix and noPerms are read from config. A console sender therefore throws a ClassCastException instead of getting a reply. I'll put an instanceof Player check right before the cast. If it fails, I send the prefix plus a "You must be a player" message through sender.sendMessage and return true, so Bukkit doesn't also print the usage. I'm keeping the same wording the other commands use so the replies stay consistent.

The second problem is the two-argument branch, which tests only args.length == 2 and cs.chatslow. "/chat foo 5" falls into it the same way "/chat slow 5" does. I'll add args[0].equalsIgnoreCase("slow") to that condition. The nested cs.slowchat check stays as it is. Tests should cover three things: console input gets the message and no exception; "/chat slow 5" still works for a player with both permissions; and some other first word with two arguments no longer reaches the slow branch. How the number in args[1] is parsed still needs a look.